When several users run the administrative-division preset sync at the same time, the "details" button on the progress form can export another user's failed rows. It exports whatever the most recent completed run produced, in any session. Each form should export only the failures from its own run, so that the downloaded Excel report matches what that user actually synced.

Today `jsonString` is a static field, so every instance of `AdminDivisionPreProgressPlugin` shares one list. When a run finishes, the progress handling reads the serialized failure list from `cache` under `NUMBER_CACHE_KEY`, removes that entry, and assigns the parsed list to the static field. Clicking `BTN_DETAILS` then passes that static list to `ExcelUtil.createExcel`. Because the field is class-wide, the last run to complete wins, and concurrent forms see each other's data.

Making the field an instance field is not enough on its own. Plugin instances are probably recreated between requests, so a value set during the progress event would likely be gone by the time the click arrives. My plan is to store the same JSON string in this form's page cache under `NUMBER_CACHE_KEY` right after reading it. In `click` I rebuild the list from the page cache before exporting. I keep the field non-static so nothing is shared.

One edge case needs a check. If the page cache has no entry, for example when details is clicked before any failures are recorded, `fromJsonString` gets null, and I should confirm how that and the Excel export behave.

A test should run two forms with different failure sets and assert that each export contains only its own rows.